The BatchQuerySignals call on the epidemiology service client decodes its replies as the wrong message type. The per-location results the service sends back are not read correctly. Signals that depend on batch queries need the reply decoded as the service's actual batch response: one result per requested location.

Right now the client builds the BatchQuerySignals method descriptor with BatchQuerySignalsRequest as the request marshaller and BatchQuerySignalsResponse as the response marshaller. The service's reply to this call is a message holding a repeated list of QueryResult, one per location asked for. That is the new AggregateQueryResponse, with its results_ list. Decoding against the old response type gives the callers the wrong message and the wrong fields. The fix is to point the response marshaller at AggregateQueryResponse.DEFAULT_INSTANCE. The full method name, setSafe, the request marshaller and the cached batchQuerySignalsMethod all stay as they are.

Changing only the marshaller is not enough, because the stub methods and callers probably still cast or type the result as BatchQuerySignalsResponse. Those need a look and an update to read results_. A test should send a reply with several QueryResult entries through the method's response marshaller and check that it parses into AggregateQueryResponse with one result per location, in order. It should also check that an empty list parses to an empty results_.